The auto-login link in user notification emails breaks when the username or password contains characters that have special meaning in a query string, such as &, +, = or spaces. Recipients with such credentials get a link that fails to log them in. The link should carry the values intact.

Right now the login link is built with a StringBuilder. It joins the base path, DOLOGINJSPPAGE, a "?", USERNAMEPARAM plus the raw username, "&", and PASSWORDPARAM plus the raw password. Nothing is escaped. A password holding "&" cuts the query short, "+" is read as a space, and "=" or "%" can garble the value. So the login page probably gets the wrong credentials. The fix is to percent-encode each value before appending it. The parameter names and the separators stay literal, so encoding the whole finished URL is not an option.

I'll add a small private static helper that calls URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later and throws no checked exception. A null value has to stay null, because the builder already prints "null" for it and I don't want to change that path. URLEncoder uses form encoding, so spaces become "+". That should decode correctly on the login page, but I still need to check how it reads its parameters. A test should build a link from credentials containing &, +, space, = and non-ASCII characters, then confirm the query parses back to the original values.